The private helper in LinkBendRouter that setShape calls before and after the delegate layout has a misleading name. It suggests zeros get filled in, when in fact it writes every node centre, and every edge's start point, end point and bend points, back with the values they already hold. Inside it, single-letter locals (i, c, p) make the loops hard to follow. The helper should have a name that says what it does, and its locals should be readable. Behaviour must stay exactly the same, so this is purely a readability cleanup.

Today setShape calls fillZeros(shape) once before wrapping the LABEL_A property and running drawTo, and once afterward before restoring the original properties. The method walks nodeCursor and sets each centre to the Point2D from getCenter. It then walks edgeCursor, gets the geometry cursor for each edge, and re-sets the start point, the end point and each bend point up to size2(). Nothing is zeroed. The comment at the top of setShape already says each value is rewritten with its own value, so the name contradicts both the body and the comment.

I'm renaming the helper to reapplyGeometry and updating both call sites in setShape. The locals get clearer names: cursor for the iterators, point for the Point2D, geometry for the per-edge cursor. The comment about size2() being the bend count should use the new name too. I'm keeping j as the index because it is a plain loop counter. I'm also dropping the (Object) cast on currentEdge() in the getGeometry call. I should confirm that the cast isn't picking a particular overload of getGeometry. If an overload takes the edge's specific type and resolves differently without the cast, the cast has to stay. I'm deliberately not restructuring the redundant inner braces or the loop logic, so the behaviour stays identical.

Since the method is private static, the two calls in setShape are probably the only callers, though a quick search is worth doing. No test should need to change. Any existing test of setShape should still pass, with node centres and edge points unchanged after a layout run, and the LABEL_A and LABEL_B properties restored.